XmlExportWriter no longer compiles. It still imports DateUtils from the old `common` package and reads `target.targetId`, but `DateUtils` has moved to `helpers` and the target's identifier field is now `id`. Exporting measurements to XML needs to build again and keep its current behaviour.

Today XmlExportWriter takes `DateUtils` from `common` and passes `Long.toString(target.targetId)` as the only bind argument to `DateUtils.queryList`. That query selects the rows of `measurements` whose `measurement_target_id` matches, ordered by timestamp and then `when_created`. The helper has moved to the `helpers` package, and the target type now names its identifier `id`. Both references are stale, and the writer fails to compile. The same kind of renaming shows up in other places, such as `ArgumentReader` moving to `args` and `Database.open` now taking `dao.dbHelper.openHelper`, so this is probably part of one broad package and field cleanup.

I only point the import at `helpers.DateUtils` and read `target.id`. I don't keep an alias field or a forwarding class in `common`, because that would keep two names alive for the same thing. The SQL text, the transaction handling and the row mapper stay exactly as they are. I still need to check that `helpers.DateUtils.queryList` has the same signature, and that `id` is still a long whose value is the one stored in `measurement_target_id`. A test should export one target that has several measurements and check that only that target's rows appear, in timestamp order.